The settings description check relies on an unclear helper, `ys3.g0`, for its blank test, so readers cannot tell what it does. Use the standard Kotlin blank-string check instead, so the code reads plainly and matches the other screens that test for blank text.

Right now the setting row in `AppScreenContent` draws the title, then adds the description text only when `ys3.g0(setting.description)` returns false. The comment beside it can only say "when ys3.g0 returns false", which explains nothing. The name `ys3.g0` is unclear. From how it is used here and in the other blank checks (the label guard, the author fallback, the upper-cased title), it is probably a blank test on a string. Calling `StringsKt.isBlank` says that directly and keeps the behaviour the same, assuming the helper really is an isBlank. That needs a look, because if `ys3.g0` only tested for empty, strings made of whitespace would start to lose their description.

In this file the work is small: import `kotlin.text.StringsKt`, swap the call, and reword the comment. Both branches still reach `composer.p(false)`, so the composer group structure does not change. The same swap goes into the other callers of the helper so they stay consistent. A test should check three cases: an empty description and a whitespace-only description both leave out the body text, and a non-blank description renders it.